The remove-ads screen is written against classes with unclear short names (a base activity called k_2, a billing class c_2 whose callbacks are named a and b). That makes the purchase flow hard to read and review, and it does not line up with the AppCompat and in-app billing libraries the app depends on. The screen should use the standard AppCompat activity and the billing library's own API, matching the VIP and main screens being updated alongside it. What the user sees must not change: buying remove-ads still saves the setting and restarts the app, and close still dismisses the screen.

Right now the activity extends k_2 and builds a c_2 with the key, a null argument, an anonymous c_2.c_3 handler and a trailing false. It then calls c() on it and wires btn_start to a(this, getString(R.string.ID_REMOVE_ADS)). The handler has four overrides, three of them named a and differing only by signature. a(String, g_2) is the one that writes remove_ads into my_settings, broadcasts action_language_changed and restarts at SplashScreen. The others are a(int, Throwable), a() and b(), all empty. Going by their signatures and by how the same handler is mapped in VipActivity, they are the billing error, initialized and purchase-history-restored callbacks.

I move to AppCompatActivity and to the billing library's BillingProcessor with its IBillingHandler, naming each callback for what it does: onProductPurchased with TransactionDetails, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. I could call the five-argument constructor directly, but I use BillingProcessor.newBillingProcessor with four arguments to match VipActivity. That factory probably does not bind on its own, so I keep an explicit initialize() call where c() was. The purchase click becomes purchase(this, id). The body of the purchase callback stays exactly as it is, and so do the close button and the product id source. One leftover import, g_2 from c.h.b.b.d.r, looks unused here, and it still needs a look to decide whether it can go.

This has to land together with VipActivity, MainActivity and DiaryActivity, which drop the same base class. Otherwise the project mixes both APIs. A test should pin down three things. Tapping btn_start starts a purchase for the R.string.ID_REMOVE_ADS product. A reported purchase sets remove_ads to true in my_settings and sends the broadcast before the restart. Tapping iv_close finishes the activity. It should also confirm that the processor is initialized once in onCreate.